In UI tests, the lookup that finds a view showing some text sometimes hands back a copy that is not actually on screen, such as one on a neighbouring page of a pager. Taps then miss. The lookup should prefer the copy the user can really see.

Today viewShowing waits until any view under root shows the text. It then returns the first view for which getGlobalVisibleRect is true, falling back to the first match. The trouble is that getGlobalVisibleRect can report true for a view on a page beside the current one, which is laid out off to the side of the window. That copy can also be found before the on-screen page has rendered its own. So I want a stricter test: the visible rect must also intersect the root view's bounds, from 0,0 to rootView.width and rootView.height. That test goes in a small local onScreen helper.

Timing matters too. The visible copy may appear a moment after the off-screen one, so after the first wait I wait up to 2_000 for any match to be on screen. That wait sits inside runCatching because a view further down the list legitimately shows only once scrolled to, and it must not fail the lookup. If nothing is on screen I still fall back to the first match, as before, so callers that scroll afterwards keep working. A test should check that, with the same text on two pager pages, the returned view is the one inside the window bounds.